Across the account, login and home code, the user service type goes by the opaque name gf0, and the locator that hands it out is called via ff0.b().a(). That makes the code hard to read and maintain. Give these meaningful, self-describing names everywhere they are used, with no change in behaviour.

Right now AccountPresenter keeps its api field typed as gf0 and takes a gf0 in its constructor, which it passes to the ze0 superclass. The same unclear type runs through CredentialPresenter, LoginPresenter, ThirdLoginPresenter, HomePresenter and PhoneLoginActivity. AccountService and AccountSecurityActivity fetch it with ff0.b().a(). Nobody can tell from those names what the object is for. This is a rename only. In this file that means switching the import and the field and constructor types to UserApi. The view8 field, the super call and the threading stay as they are.

Every user of the type has to move together, or the build breaks. I also need to rename the locator so callers read ServiceLocator.getInstance().getStore(). That name clashes with com.lorlanex.android.service.ServiceLocator, which AccountService and AccountSecurityActivity already import, so that collision still needs a look. I also need to check that ze0's constructor takes the renamed type. No new test is needed beyond the code compiling and the existing presenter behaviour staying the same.